On a fresh install, tapping "start now" on the currency screen goes straight to the main screen. The user never gets a chance to enter starting balances for their accounts, so balances begin at zero. First run should ask for each account's initial amount before showing the main screen, and the first-launch behaviour should still happen.

Right now the start button's click handler in ChooseCurrency builds an intent for MainActivity, puts a "firstTimeLaunch" extra of true on it, starts it, and then calls finish() so Back does not return here. I want the accounts initialization screen to sit between the two. The simplest route is to point the intent at AccountsInitializationActivity and keep the extra, so that screen can pass it on to MainActivity. MainActivity then keeps reading the flag exactly as it does now. Writing the flag somewhere shared would be another option, but forwarding the extra matches how ChooseCurrency already talks to MainActivity. The class comment and the inline comment both need updating.

AccountsInitializationActivity has to forward the extra unchanged. That still needs checking on the other side. A Robolectric test should walk the whole path: splash, then currency, then accounts, then main. It should confirm the initial amounts entered are stored, including negatives and a comma decimal like "50,5". It should also check that a second start skips the first-run path.